Picking an image in the permission screen misbehaves in three ways. If the camera is cancelled but an earlier file path is still set, the app starts cropping a stale image instead of reporting failure. When a picked image is too large, the wrong file is deleted. Cropping can also fail for file paths with characters that break a hand-built file URI. All three should be fixed.

In onActivityResult, the PICK_IMAGE_CAMERA_REQ_CODE branch enters the error block when resultCode is not RESULT_OK or data is null. Inside it, only filePath being empty leads to the snackbar, so a cancelled capture with a leftover filePath still calls startCrop on an old or empty file. A null data with RESULT_OK is probably legitimate for camera intents that write to a pre-set path, so I keep that case and report failure only when the result itself is not OK or there is no path. In the size check, an image over 20971520 bytes triggers ImageSaver.deleteFile(this.filePath), but at that moment this.filePath still holds the previous image, since the assignment to path comes only afterwards. The freshly copied file stays behind and the earlier valid one is removed. Deleting path fixes both problems.

In startCrop, Uri.parse("file://" + this.filePath) does no encoding, so spaces, '#' or '?' in the path produce a wrong URI. Uri.fromFile(new File(this.filePath)) matches how the destination URI is already built. A test should cover three things: a cancelled camera with a stale filePath shows err_failed_to_pick_img, an oversized pick deletes only the new file and leaves filePath unchanged, and a path containing spaces reaches UCrop correctly encoded.